The home tab has no way into the phone loan flow. The phone detection screen exists, but a user can only reach it by some other route, not from the home page. We want a phone loan entry on the home tab, between the white-bar picture and the product grid. Tapping it should open phone detection for a signed-in user and send everyone else to login first, the same way a product tap behaves.

Today the home layout's data binding class knows three views with IDs. It maps `iv_banner` to slot 1, `iv_white_pic` to slot 2 and `x_recycler_view` to slot 3, with the root `LinearLayout` in slot 0, and it asks `mapBindings` for 4 entries. Once a `TextView` with id `tv_phone_loan` goes into the layout before the recycler view, this binding has to expose it as `tvPhoneLoan` and pick up `android.widget.TextView` as an import. The new view takes slot 3, the recycler view moves to slot 4, and the count passed to `mapBindings` grows to 5. If the slot numbers or the count disagree with the layout's view order, the casts go wrong at runtime, so I keep them in step with the XML.

`HomeFragment` then wires a click on `mBindingView.tvPhoneLoan`. It checks `SharedPreUtil.getInt("id", 0) != 0`, which matches the login check a product tap uses, and routes to `UIHelper.gotoPhoneDetectionActivity` or `gotoLoginActivity`. `UIHelper` probably still needs that phone detection helper, so I'll check. The test should start from `MainActivity` rather than launching `PhoneDetectionActivity` directly. A tap while signed out must land on `LoginActivity`, and after sign-in a tap must land on the detection screen. I'll also update the fragment's doc comment to mention the new entry.